On the car tab, typing a brand mark or name into the search box and pressing the keyboard's search or Enter key does nothing today. The search results screen only appears when it is opened directly, so users have no way to reach it from the tab itself. Pressing search or Enter in that box should open the "查找：<text>" results screen with the matching brands. If nothing matches, it should show the existing "没有查到相关数据，请试试其它关键字！" message. A single Enter press must open exactly one results screen, not two.

Today the car tab's data setup in data_car wires up the grid and list items, but the search field edit_search_car has no listener. The search path in PicActivity already works when it gets an intent with "title" set to "search" and the query in "url". It titles the screen "查找：" plus the query, filters brands by mark or name, and toasts when there are no results. The only thing missing is the step from the text box to that intent.

I'll add an OnEditorActionListener on edit_search_car inside data_car, next to the other wiring. It starts PicActivity with the field's text as "url" and "search" as "title", the same extras the existing tests use to open the search screen. I could add a separate search button or a TextWatcher instead. An editor action matches how users expect a search box to behave, though, and a TextWatcher would fire a search on every keystroke.

The tricky case is the hardware Enter key. The listener can be called once for ACTION_DOWN and again for ACTION_UP. Reacting to both would start two activities. So I act only when the event is null, which is what an IME action like IME_ACTION_SEARCH delivers, or when the event's action is ACTION_DOWN. I still return true for the up event so it is consumed and not handled a second time elsewhere. An empty query is simply passed through, and PicActivity decides what it shows.

In CarTabTest the search checks split into their own test. The "宝" case stays as a direct grid assertion in the existing test. The new test inflates main_tab_car into the host activity, runs Init_data, and sets "jl" in the field. It fires IME_ACTION_SEARCH and checks that the next started activity is PicActivity, titled "查找：jl" and showing only "吉利". It then types "xyz", dispatches Enter down and up, and expects exactly one PicActivity intent, with next returning null after it. That screen's grid is empty and the latest toast is the no-results message. This needs the KeyEvent, EditorInfo and EditText imports in the test.